When a parcel is a storage room, the nonauthor info screen still shows the sending-options block. That invites the receiver to choose a way of getting the parcel, but with a storage room they take it from the sender's postbox and there is nothing to choose. The block should not appear for storage-room parcels.

NonauthorInfoFragment currently shows incSendingOptions for every parcel type, whatever flowViewModel.parcel.generalInfo.type holds. For a storage room the receiver's city, way and postbox come from the sender elsewhere in the flow (probably via something like withStorageRoomReceiver), so a picker here would be misleading. If a user picked something, it might be overwritten or conflict with the postbox.

The fix is to set incSendingOptions.root.isVisible to false when the type is ParcelType.STORAGE_ROOM, just after the options are wired up. I'm hiding the whole root rather than only rgParcelType as AuthorInfoFragment does, because the receiver picks nothing at all here. I'm toggling visibility rather than skipping the setup so the listeners stay intact for other types. This needs the ParcelType import.

A test should pin two things:
- the block is gone for a storage room;
- it is still visible for other types.

I should still check whether the home address or office child fragment added below should also be hidden in this flow.